The "more" menu in the base activity lists QQ Weibo sharing last, after sign-in. It sits apart from the other share options. Users looking to share expect the two weibo options next to each other, near the top with SMS sharing. QQ Weibo sharing should move up to sit right after the existing weibo share entry, ahead of complaints, help, about, exit and sign-in. Every entry must keep doing what it does today. Tapping any item must still open the same screen or action.

Today `showMenuList` builds `menuArray` in this order: shake, SMS share, weibo share, complaints, help, about, exit, sign-in, then "QQ微博分享" at index 8. The click listener's switch maps positions to actions: case 8 calls `doShareInfo(2)`, case 7 runs the sign-in flow, and cases 3 to 6 handle complaints, help, about and exit. The comment above the array lists the same positions. The behaviour depends only on list index, so moving a label without moving its case would send taps to the wrong action.

Moving the QQ entry to index 3 shifts everything after it down by one. So I rebuild the switch to match. Case 3 becomes `doShareInfo(2)`. Complaints moves to case 4, help to 5, about to 6, exit to 7, and sign-in to 8. The old case 8 goes away. The tracert codes MO04 to MO07 stay attached to their actions rather than their indices. Analytics should then keep reporting the same action under the same code, though someone who reads those codes may want to confirm that. The comment gets rewritten to the new order. The array still has nine items, so the default branch still cannot be reached from the menu.

I could have kept index-based positions and swapped only the labels, but that is exactly the mismatch to avoid. A lookup keyed on the label string would also remove the coupling, but it is a larger change than this reorder needs. It would also tie dispatch to translated strings from `getString`. So I keep the index switch and move the cases as a block. Each body moves untouched, so login checks and the exit dialog behave as before.

Tests that open the menu by index have to move with it. These include the QQ share authorize-page test, the sign-in and task-centre flows, complaints needing login, help/about, and exit. Each should now press the new index and still land on the same screen or dialog text. Together they pin every position from 3 to 8 in the new order. That includes the "您尚未登录" complaint prompt at 4 and the about text at 6 when reached from another activity. Any other caller that picks menu items by number probably needs a check too.